Several Kotlin screens carry leftover noise: view lookups that fetch a generic View and then cast it, an unused import, a redundant local, a duplicated statement and magic numbers. The wanted outcome is cleaner, type-safe code that behaves exactly as before and is easier to maintain.

In SplashActivity, the app_name view is fetched with findViewById typed as View and then cast to AppCompatImageView with `as`. That is the only reason android.view.View is imported here. The generic findViewById can return the target type directly, so typing the call as AppCompatImageView drops both the cast and the import. Behaviour stays the same, because clearAnimation and startAnimation are still called on the same view. I'm keeping findViewById rather than moving this screen to view binding, to keep the change small. I should still check that nothing else in the file uses View before I drop the import.

The same cleanup applies elsewhere. The dialog lookups in MasjidDetailsActivity get the same typed-call treatment. The literal 100 becomes CAMERA_REQUEST_CODE, which also lets the comment that warns the two must match go away. In MyMasjidFragment, the duplicated progressLoader line goes, and 6 becomes Calendar.FRIDAY. No behaviour changes, so a smoke test that the splash animation still plays is enough.